On the combine screen, the canvas size choices (1:1, 3:4, 4:3, 9:16) are not checked to read as whole ratios. Their labels could be clipped or show something other than a ratio, and no test would notice. Users pick a canvas by these words, so each label should show a plain "number:number" ratio and be drawn readable in full.

The VideoToolsTest flow on the combine screen already checks the layout moulds. The chosen layout has to look different from another one, and the test taps back to the first layout with iv_mould_2_1. It then goes on to the buttons that show pictures. The canvas size labels, tv_canvas_1_1, tv_canvas_3_4, tv_canvas_4_3 and tv_canvas_9_16, are never looked at. A wrong string resource or a cut-off label would pass unnoticed.

I mean to loop over those four ids right after returning to the first layout. Each one gets two assertions. Its text must match a whole "digits:digits" pattern, and the failure message should quote the text it found. Then Screens.shown and Screens.assertTextsRead must show that it is visible and read in full. I'm keeping the pattern loose rather than comparing exact strings, because the test is about whether the label reads as a ratio, not which ratio it is. I need to import TextView for this. The other suites do the same kind of thing, checking words like the speed slider's label with assertTextsRead. The test here should pin down both the format and readability for all four sizes.